User-facing messages are shown through two toast helpers on DoorUtilities, `showToast` and `showToast2`, and callers pick one with no clear rule. Messages such as "Number is not assigned" or the share-link failure should all go through one toast path so they look and behave the same everywhere.

In this adapter, two feedback paths call `showToast2`: the share-link failure (showing `R.string.share_link_failed`) and the call action when the person has no phone. Many other callers across the app do the same: the visitor list, the GPS decline handler, notice board, chat, booking screens, the web view and contact pickers. The message text and context argument are identical between the two helpers, so I can switch each call to `showToast` with the same arguments. I don't need a wrapper or a new helper. What the two helpers actually do differently still needs a look in DoorUtilities before I rely on that equivalence.

The surrounding conditions stay unchanged. The null checks on `help.getPerson()` and its phone still decide when the toast appears, and the share branch still calls `shareText` on success. Once no caller uses `showToast2`, it can probably be removed, but I'll search the whole project first, Kotlin files included. A test should confirm that the missing-phone and share-failure paths still show their exact messages.